MenuItem has grown several getters that return the same fields under different names. getWord() duplicates getName(). getIconResId(), getImageResId() and getImageId() all return the image, and getSoundResId() and getSoundId() both return the sound. The fields are called imageId and soundId, while the constructor parameters are called imageResId and soundResId. Callers such as the quiz game activity, the item adapter and the quiz tests pick whichever name they like. The class should expose one getter per value, with names that match the fields, so that readers and future code do not have to wonder whether the aliases differ.

Today MenuItem stores an English name, a name, an image resource id and a sound resource id. For the image it exposes getIconResId, getImageResId and getImageId, and for the sound it exposes getSoundResId and getSoundId. getWord simply returns name. None of these differ in behaviour, so they are aliases. I am keeping getName, getImageResId and getSoundResId because the resource-id suffix states what the int is. I am dropping the others rather than deprecating them, because leaving them in place keeps the ambiguity. The fields become imageResId and soundResId to match, and the three-argument constructor's parameters get the same names.

Removing the aliases breaks every caller, so each one has to switch. In this activity, pickQuestion reads the candidate's name, builds the new MenuItem from getImageResId and getSoundResId, and records getName in usedAnswers. The question setup checks getName for null or empty before falling back to the cute word. It also logs the answer, sets the question image and reads the sound id. ItemAdapter moves from getIconResId to getImageResId. The test that checks the tiles and image, and the pickQuestion test, move to getName and getImageResId. Other users of the removed getters probably exist elsewhere in the project, so I need to search for getWord, getIconResId, getImageId and getSoundId before calling this done.

Behaviour should not change at all. The getters return the same fields, and the null-or-empty fallback, the 13-letter check and the used-answer check keep working on the same strings. The existing activity tests should still show that the answer equals the question's name without spaces and that the displayed drawable comes from getImageResId. A full compile is the main check that no removed name is still referenced.